When the heavy attack is still on its lock and a basic swing rolls into the heavy range (5 or more), the NPC does nothing on that swing. The cooldown starts, but no attack or animation plays. The 1-to-4 reroll meant to pick a light attack in that case arrives too late to count. A locked heavy attack should fall back to a light attack on the same swing, so the enemy keeps attacking. This affects RedRush and the other melee NPCs that share this logic.

The code rolls randomattack from 1 to 10, then walks through the checks for 1, 2, 3 and 4, and only afterwards reaches the randomattack >= 5 block. Inside that block, if the "heavyAttack" persistent flag is already true, the else branch rerolls randomattack to 1–4. By then every light-attack check has already run, so the new value is never read and the local is dropped. The old comment already admits this. The result is that about 60% of swings taken during the heavy lock are wasted. "basicAttactCD" has already been set, so the whole cooldown goes by with no hit.

I'll move the reroll to just after the first roll. If the roll is 5 or more and heavyAttack is set, it is replaced with 1–4 right there, before the light checks, and the else branch goes away. I'm not reordering the branches or folding everything into one switch, because that would touch a lot of copied animation code across many procedures. The light checks still only act while isFlying, so a grounded NPC still does nothing on a reroll. That is existing behaviour, and I'll leave it alone. The same pattern appears in the Omniman, Invincible, Kregg, TechJacket and Darkblood procedures, so each gets the same edit and updated comments. A test should pin two things: with heavyAttack true and a flying NPC, a high roll produces a light ANIM on that same swing; with heavyAttack false, a high roll still starts a heavy attack.